The duress-passcode setup content and the passcode and PIN field classes around it declare every callback with an unclear result type, `o_2`, written `am.o_2` in some files. Examples are `onBack`, `onSubmit`, `onPasscodeChange` and `onToggleVisibility`. Readers cannot tell that these are plain "do something, return nothing" callbacks. Kotlin callers also have to line their lambdas up against this unfamiliar type. The callbacks should be typed as returning the standard Kotlin unit type, the same way in every file, so the signatures read clearly and callers can pass ordinary Kotlin lambdas.

`DuressSetupContent` is a two-argument composable lambda (`super(2)`, implementing `lm.p_2`). It holds the setup screen's state: `passcode` and `confirmPasscode`, the four boolean flags, and six callbacks. Each callback is typed with `o_2` as its result. The no-argument ones are `a_2<o_2>`, and the two text-change handlers are `lm.l_2<String, o_2>`. The constructor takes the handlers as `lm.l_2<? super String, o_2>` and casts them down to `lm.l_2<String, o_2>` when storing them. The invoke method copies every field into a local of the same type before calling the screen function.

The return type is the real problem. `o_2` is imported bare here, and some sibling files spell it `am.o_2`. Nothing in its name says it is the unit result of a callback, so a reader has to chase the type down to understand the signatures. I want these written against `kotlin.Unit`. That is what a Kotlin `() -> Unit` or `(String) -> Unit` lambda produces, and it makes the intent readable at a glance.

I could add a type alias or rename `o_2` in place, but that would still leave a second name for the unit type in the project. Using the fully qualified `kotlin.Unit` states the meaning directly and matches the standard library. I only change type arguments. The field order, the constructor's argument order (which the doc comment already says differs from the screen function's), the `super(2)` call and the unchecked casts all stay as they are. The casts still narrow `? super String` to `String`, which stays harmless because the lambdas are only ever called with strings.

The same treatment has to reach every class that passes these callbacks along, or the types stop lining up at the boundaries:
- `PasscodeFieldContent`: `onDone`, `onPasscodeChange`, `onToggleVisibility`, including its constructor and locals.
- `PinScreenBody`: the `$on...` fields.
- `PinTextFieldContent`.
- `ChatInputKt.MessageInputField`: its parameters.

Other files change as well. After the edits, the `o_2` import in this file is probably unused, and that needs a look. I also still need to confirm that `o_2` and `kotlin.Unit` are really interchangeable at every call site. If they are distinct types, callers that build `a_2<o_2>` values will stop compiling, and those callers have to move too. A full project build is the check for this.

There is one hazard to keep in mind. The invoke method's comment notes that several neighbouring arguments share a type: the four no-arg callbacks, the two strings and the four booleans. A swap among them would still compile. Retyping the callbacks does nothing to remove that risk, so I keep the argument order in the screen call exactly as it is and do not reorder anything while I am in here.

A test should build `DuressSetupContent` with distinct Kotlin lambdas for each callback, each recording its own name. It should also pass distinct strings and distinguishable boolean values. Then it should drive the composable and trigger back, submit, the visibility toggle, info and both text changes, and assert that each lands on the matching lambda with the right string. That pins both the new typing and the argument order. A similar check on `PasscodeFieldContent` should confirm that `onDone` fires from the keyboard action and `onToggleVisibility` from the trailing icon. It should also confirm that the field reports an error when any one of the three flags is set.